The four single-digit boxes in the OTP entry view are identified by generic names (etOne through etFour) that say nothing about their purpose or make their position in the code explicit. Anyone reading the view class, or writing UI tests against it, has to work out that these are OTP digit slots. I want the boxes named for what they are, with their digit position obvious from the name, so the code and any tests that target the boxes read clearly. Nothing visible should change: focus movement, backspace handling, completeness checks and the combined code must all behave exactly as they do today.

Today the view wires up four EditText boxes through view binding as etOne, etTwo, etThree and etFour. setupInputListeners attaches a GenericTextWatcher to each box, passing the next box as the one to move focus to (etFour gets null), and every watcher invokes onHasValueChangeListener with isOtpComplete() and getOTPCode(). It also attaches a GenericKeyEvent to each box with the previous box for backspace handling, etOne getting null. isOtpComplete checks that all four texts are non-blank, and getOTPCode concatenates them in order.

The issue is purely naming. "etOne" reads as an arbitrary edit text, not the first digit of a one-time code, and spelling numbers as words makes the ordering harder to scan. I'll rename the boxes to otpDigit1 through otpDigit4. Since these are binding properties, they come from the layout's view ids, so the real change lives in the layout XML: the ids there need to be renamed so the generated binding exposes otpDigit1..otpDigit4. The Kotlin side then just follows the new property names.

I considered keeping the ids and adding local aliases or a list of the four boxes inside the class. An array would shorten the wiring, but it changes how the listeners are constructed and makes the chain of next/previous pointers less obvious; it's a refactor I don't want mixed into a rename. A straight rename keeps the structure of setupInputListeners, isOtpComplete and getOTPCode identical, which makes it easy to confirm nothing behaviorally moved.

The main risk is mis-pairing during the rename. Each text watcher must still point to the following digit (1→2, 2→3, 3→4, 4→null), and each key listener must still point to the preceding one (2→1, 3→2, 4→3, with digit 1 getting null). The comments explaining why the last watcher and the first key listener receive null stay accurate in substance; I'll update them to use the new names so they don't refer to identifiers that no longer exist in this class. The order of concatenation in getOTPCode must stay 1,2,3,4, otherwise the emitted code would be scrambled while still looking complete.

Beyond this file, I need to search the project for other references to the old ids: any espresso or screenshot tests, other layouts that include this one, or code looking up R.id.etOne and friends. Generated R tables elsewhere may still carry etOne..etFour entries, so I shouldn't assume those names vanish project-wide; any remaining uses probably need a look to decide whether they belong to this view or to something else with the same ids. Accessibility labels or content descriptions tied to the ids should be checked too.

For testing, I'd pin down the behavior that must not change: typing a digit in each box moves focus forward to the next one and stops at the fourth; backspace on an empty later box returns focus to the previous one; the listener reports incomplete until all four are filled, then reports complete with the digits concatenated in positional order. A UI test that locates the boxes by the new ids also guards against the layout and binding drifting apart again.